In the task-mode filter popup, the status radio buttons never change text colour when selected. The first status is checked by default but looks like the others. Selected items should show the selector's checked colour so users can tell which status is active.

Each item is built in code and given its text colour with getResources().getColor(R.color.gaojian_text_selecter). That resource is a state selector, so getColor collapses it to one colour and the checked state is lost. Switching to getColorStateList keeps the whole selector, and the button's colour then follows its checked state without my recolouring buttons by hand in a listener. That applies to the buttons built in the childCount loop.

Separately, in the loop that fills fatherGroup, the first pageButton is set checked before it is added to the group. A check listener that looks the button up in the group probably can't find it yet, so that initial selection may not be handled. I'll add each button to fatherGroup first and then check the one at index 0. The test should open the filter, pick "招标", and assert that the first RadioButton in the second child of the TaskChoiceView shows the checked colour, 0xFF1E88E5.